Applying a filter LUT to photos produces visible banding and posterized gradients in smooth areas like skies. Only the blue channel is smoothly blended between table levels; red and green snap to discrete LUT entries. Filtered images should show smooth color transitions.

RoxFilterOperation samples its lutTexture with GL_NEAREST filtering and GL_CLAMP_TO_EDGE wrapping. The existing comment says the intent is to read exact table entries while the LutProgram blends between the two neighbouring blue levels. That means blue is interpolated, but red and green within a tile are quantized to the LUT grid size. On gradients this causes stepping. The cause is the texture filter, not the shader's blue blend, so switching the filter to GL_LINEAR lets the hardware interpolate red and green inside each tile. The program's manual blue mix stays as it is.

The catch with linear filtering is bleeding across tile borders at the edges of a tile. Clamp-to-edge only protects the outer texture border. I probably need to check that LutProgram offsets its coordinates by half a texel so samples stay inside a tile. A test should compare a smooth ramp through an identity LUT and check that the output is continuous with no steps.